Tests that drive the game have no easy way to reach the main menu and then step the game in a predictable way. The real game thread runs frames on its own timing, so anything that depends on enemies spawning, collisions or drawing is flaky or can't be tested. Clicks in menus also ignore a second tap until a short delay has passed, so tests that tap twice quickly get lost. The shared test support should let a test start the game with its surface ready, run frames itself with a chosen time step, and tap views the way a player would.

The test support class already launches Splash, lets its timer finish and starts the game activity through startFromSplash, and it can create and destroy the fake surface via the shadow surface holder. What it lacks is deterministic control over frames. I want a helper that starts the game, creates the surface so the view is fully set up, and then destroys it so the game thread stops. From then on the test owns the loop.

For stepping, I mirror one pass of the thread's loop: update the game view with the elapsed milliseconds, run collision handling only when TapDefenseConfig says the game is not paused, draw with a null canvas, and let the activity add enemies for that delta. This order and the pause check have to match the real thread, which I still need to read to confirm. Passing null to onDraw assumes the view tolerates a missing canvas, and that needs checking too. Driving the thread itself would be simpler, but its timing can't be pinned down in a test, so copying the loop body is the better choice.

Clicks go through performClick, then I idle the main looper for 400 ms, because the game ignores a new click until that long after the last one. That lets sequences of taps work. A test should start the game, step frames while paused and unpaused, check that enemies appear and collisions run only when unpaused, and check that two clicks in a row both register.